The reply buttons in the order list get a tag from the first item's type, using named values such as BLOUK, TICKSELE, TICKSEAT, STADIUM, TRAIN and MATCH. But the two click handlers that act on that tag compare it against bare numbers (1, 2, 3, 4, 5, 7). The two sides only line up because someone matched the numbers by hand. If a value is renumbered, the wrong screen can open without any warning. I want both click handlers to read in terms of the same names the tagging code uses. What each type does when tapped must not change.

Today the adapter's view setup switches on the first item's type and calls setTag on suzhou_bt_reply. Type 1 gets BLOUK, type 2 gets TICKSELE or TICKSEAT, 3 gets STADIUM, 4 gets TRAIN and 5 gets MATCH, which the comment gives as 7. Types 6 and 7 get 8 and 9, and anything else gets 8. Two click handlers later unbox the tag, falling back to 0 when it is null, and switch on it. Those switches use case 1, 2, 3, 4, 5 and 7 as literals. The connection between the producer and the consumer of the tag exists only in a comment that tells the reader to keep the numbers in step by hand.

That is the real problem: the same values have two spellings. The click code says "case 5" where the setter says TICKSEAT. Nothing ties them together except the reader's memory. Renumbering a constant would silently send a click to a different branch. Adding a type means cross-checking numbers instead of names.

The fix I want is to replace each literal case label with the constant the setter already uses. The first handler maps 1 to BLOUK, 2 to TICKSELE, 3 to STADIUM, 4 to TRAIN, 5 to TICKSEAT and 7 to MATCH. The second, review-path handler gets the same mapping for 1 through 5. I prefer this to the other route the code suggests, which is tagging with raw type numbers and dropping the constants. That route would spread more magic numbers, and the type-to-tag mapping is not one-to-one anyway, since type 2 can produce either TICKSELE or TICKSEAT and type 5 produces MATCH. Switching on the constants keeps the click side keyed to the tag, which is what it actually receives. I also rewrite the comment above the type switch so it says the clicks case on these constants, and on 8 and 9 as literals, so a new type still needs a matching case.

Java requires case labels to be compile-time constants. I still need to check that these fields are declared static final int with constant initializers. If one is not, the switch will not compile, which is a loud failure rather than a silent one. The same goes for duplicates: if two of these names happened to share a value, the compiler would reject the switch. That gives the distinctness check for free. The mapping I am relying on is BLOUK=1, TICKSELE=2, STADIUM=3, TRAIN=4, TICKSEAT=5 and MATCH=7. That is what the current literals imply, and the comment confirms it for MATCH. I should confirm the rest against the declarations so behaviour is truly unchanged.

Some behaviour deliberately stays the same. The tag values 8 and 9 stay as literals in the setter and in the first handler's cases, and have no case in the second handler, so those rows still do nothing there. A null tag still becomes 0, which matches no case. The second handler still has no MATCH case, as its comment notes that types 7, 8 and 9 are ignored there. The branch bodies, including the list clearing and the intents to SuzhouStadiumOrderActivity, are untouched.

A test should pin down the end-to-end mapping rather than the constants themselves. For each item type it should record which tag the reply button receives. Then, for each of the two click paths, it should check which branch runs: which activity is started, or that nothing happens for the null tag, and for the 8 and 9 tags on the second path. Run against the current code and again afterwards, it shows the rename preserved behaviour. It would also catch any future drift between the setter and the click switches.